The `Options.flagB` field says nothing about its purpose. It records whether a saved game or career run exists to continue. Readers of the menu code, the save/load code and the tests have to work this out each time. Give it a name that states its meaning, and keep behaviour and the saved data unchanged.

`Options.flagB` is set to true when `GameStateStore.captureState` runs and when menu variant 97 picks a pocket. It is cleared by `Board.reset`, `GameStateStore.reset` and the option-reset routine. It is written and read as the second boolean in `Options.save` and `Options.load`. `ListMenuItem` uses it to enable item 9 and to send case 3 to page 0x34. So it means "there is a game to continue", and I'll rename it `canContinue`. I'm doing a plain rename, not wrapping it in accessors, because the other `Options` fields are also bare public statics and I'd rather match them.

The rename has to reach every reference. That covers `Board`, `GameStateStore`, `ListMenuItem` and `Options`, plus the assertions in the save/load, options and career tests. The order of `readBoolean` and `writeBoolean` calls stays the same, so existing records still load. The tests already check the flag after saving, reloading, erasing and losing a run. Renaming them is enough, and all of them should still pass.